The city list screen is hard to read and maintain. It extends a support base class with an unclear one-letter name, configures its action bar through calls like g().a(...) and g().b(), and builds its ads with classes such as com.google.android.gms.ads.k, h, f and g. It also relies on library helper names for preferences, logging and keys that are being renamed across the project. I want this screen to use the real, documented support-library and Play Services ads APIs and the project's current helper names, with its behaviour unchanged, so it builds and can be maintained like the other screens.

ActivityListCity subclasses android.support.v7.app.u and uses g() to reach the action bar. In onCreate it sets a background drawable from bg_topbar_list, calls b(true) and a(true), then a no-argument b(), a title string and a drawable resource. The ad code creates an interstitial of type com.google.android.gms.ads.k, gives it a unit id and loads an f().a() object, and builds a banner view of type h sized with the constant g.g. None of these names say what they do. The class uses PrefManager, LibLog and LibConstants, and those library names are changing across the project.

My plan is to map each unclear call to the documented API with the same meaning and keep the order. The base class becomes AppCompatActivity and g() becomes getSupportActionBar(). From how the arguments are typed and ordered, the calls match setBackgroundDrawable, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), show(), setTitle and setHomeAsUpIndicator with ic_back_location_select. This is the same sequence I am using in ActivityAddCity, so the two screens stay alike. On the ads side, k is InterstitialAd, and its two a calls become setAdUnitId and loadAd with new AdRequest.Builder().build(). The banner becomes AdView sized with AdSize.SMART_BANNER and loaded through loadAd with the same built request. The name-by-name mapping is partly an inference from how each call is used, so I will check each one against the library signatures before relying on it.

I could have kept the fully qualified names inline and only fixed the type names. The file already imports most of what it uses, though, so I am importing AdRequest, AdSize, AdView, InterstitialAd and AppCompatActivity. ActivityAddCity is getting a partly qualified version in the same pass, and that is fine. What matters is that both files resolve against the published libraries.

The library renames need to match elsewhere. PrefManager becomes PrefsManager for the locationHelper field and its construction. LibLog.debug becomes DebugLog.log in showStartAppBanner. The banner key becomes LibConfig.KEY_BANNER_ADS. In the new LibConfig, KEY_BANNER_ADS is defined as the launch counter key, so the check still reads a launch count and compares it with > against adLoadThreshold, which is 0 here. The screenWidth >= 320 guard stays. I still need to look at any other callers of the old library names so nothing is left half-renamed.

For edge cases, getSupportActionBar() can return null if the activity's theme has no action bar. The old g() calls would have failed the same way, so I am not adding a guard and changing behaviour in this pass. The ad gating stays as it is. Nothing is requested unless isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The interstitial is created only when level >= 2. The banner is added only when level >= 1 and adsRelativeLayout is not null. ListCityAdListener is still attached after loadAd, and that ordering is left as it was. The static interstitialAd field keeps its name, and only its type becomes InterstitialAd, so code that reads it may need its type adjusted too.

A test should first confirm the project compiles against the public support and ads libraries. On the screen itself, it should check that the action bar shows the title_location_city string, the custom up indicator and the top-bar background, and that the home button still works. For ads, it should check that the banner is added only when the stored launch count exceeds 0 and the width is at least 320. It should also check that loadGoogleAd is called with level 1, so no interstitial is created on this screen.